ScreenStateContent, the shared recompose lambda that several screens use, is declared against short, unclear type names. The interface it implements, the callback types, the field holding the first callback and the modifier and padding types all use them, and the modifier even appears under two different names depending on the mode. Anyone reading the dispatch in invoke cannot tell what each argument really is without chasing those names elsewhere. The class should read in terms of the ordinary Kotlin function types and the Compose modifier and padding types, with no change in which composable each mode renders or what it receives.

Right now ScreenStateContent implements di.n and keeps its first callback in a field typed qh.e_2. Its constructors take callbacks as di.a_2 or di.k_2 and a modifier typed either androidx.compose.ui.o or androidx.compose.ui.l_2. invoke switches on mode and casts the stored Objects back into those same names before calling TextActionItem, ErrorContentWithDismiss, OfferCard, ChatActionButtonsRow, ChatTopBar or, in the default branch, HomeItemList. Nothing there is wrong at runtime. The trouble is that a reader cannot see that di.n is a two-argument function, that di.a_2 is a no-argument callback, or that o and l_2 are both the modifier. Modes 0, 3 and 5 cast slot to l_2, while modes 1 and 4 cast it to o and mode 2 casts extra to o.

The obvious fix is to spell the real types out. The class implements kotlin.jvm.functions.Function2. Single callbacks become Function0, the HomeItemList handler becomes Function1, every modifier becomes androidx.compose.ui.Modifier, and the padding cast in mode 1 becomes androidx.compose.foundation.layout.PaddingValues. I could add local type aliases or a comment table that maps the old names. That would leave two vocabularies in play, and it would not help the other lambdas that share the same problem. Naming the real types directly is simpler and consistent with the siblings.

The field first needs care. It holds a Function0 in modes 0 to 4 but a Function1 for HomeItemList. Its type therefore has to be a common supertype, and kotlin.Function fits because both Function0 and Function1 extend it. I keep it as one field and do not split it per arity. Splitting would change the class's shape for no gain, and the casts in invoke already pick the right arity per mode.

Some things deliberately stay as they are. The return value qh.r_2.a and the changed-flags helper androidx.compose.runtime.v_2.d0(1) are untouched. So is the mode-2 layout, where slot holds a string and extra holds the modifier, the reverse of the other modes. The fixed-mode constructors still set 2 for OfferCard and 5 for HomeItemList. The resources type Resources2 and the NavigationAction casts are already readable and do not move. Even though every cast now names the real type, a mismatch between what a constructor stores and what a mode reads would still fail only at runtime. The renaming neither fixes nor adds any such risk.

The same cleanup has to land in the sibling lambdas. ComponentRenderLambda, ContentLambda3 and ErrorContent switch to the same function, Modifier and padding types, so that constructor signatures line up for their callers. ContentLambda3 uses PaddingValuesImpl for one constructor parameter. Callers that construct ScreenStateContent with the old parameter types also need a look. They should compile as long as the names referred to the same classes, but I want to confirm each call site. The target composables' own signatures should be checked too, to be sure they take Modifier and PaddingValues as declared.

A test should pin the dispatch down. For each mode, build the lambda through the matching constructor, invoke it, and check that the expected composable receives the stored data, flag, callbacks and modifier in the right positions. It should especially cover the swapped slot and extra in mode 2, and the Function1 handler reaching HomeItemList in the default branch. A compile-level check that ScreenStateContent is usable wherever a Function2 is expected covers the interface change.